Intent extra names such as the tag name, tag type, dream key and dream-editable flag are typed as string literals at every place that sends or reads them, in the tag dream list, the tag fragment, the timeline adapter, the dream detail screen and fragment. A typo or rename on one side silently drops the value. Each name should be defined once and shared by the sender and the receiver, so the two sides cannot drift apart.

Right now TagDreamListActivity reads "tag_name_extra" and "tag_type_extra" from its extras and throws a RuntimeException if either is missing. TagNormalFragment sends those names as separate literals. When a row is clicked, the activity puts "dream_key_extra" and "dream_editable_extra" on the intent for ViewDreamDetailActivity, and that screen reads them back as its own literals. The timeline adapter even has a comment warning that renaming either side silently drops the value. That is the real hazard: nothing ties a putExtra to its matching get.

I'll define EXTRA_TAG_NAME, EXTRA_TAG_TYPE, EXTRA_DREAM_KEY and EXTRA_DREAM_EDITABLE in the existing Constants class, which already holds TAG_TYPE. That way every sender and reader points at the same field. Keeping the current string values avoids breaking anything that still builds intents by literal, and it keeps saved intents valid. I'll do the same for Firebase path names and the date-picker argument key while I'm in these files: TagModel.DREAM_MAP_NAME, DreamDao.DREAM_COLLECTION_NAME and DatePickerFragment.ARG_DATE, so the neighbouring literals don't linger. "staticDreamModelExtra" in the adapter is one I still need to look at. Its reader needs checking before I decide whether it belongs in Constants too.

The behaviour should stay identical. The missing-extra checks and their messages are unchanged, including the duplicated "tag name" message on the type check. A test should launch TagDreamListActivity with the constants and confirm the title and filter work. It should also check that ViewDreamDetailActivity opened from the list is read-only, and that a missing key still finishes that screen.